Both geocoding lookups in LocationSearchRepository wrap an existing URL string in a redundant string template before requesting it. The lookups should read plainly, with no effect on the URLs sent or the results returned. This matters as part of a wider cleanup of needless casts and temporaries.

Both search paths in LocationSearchRepository work the same way. Each URL-encodes the query and builds `baseUrl`, with LocationIQ in one path and Nominatim in the other. The Nominatim path then decodes the response into an array of GeocodeResponse and maps each entry with toLocationData. In both paths the request call is written as `"$baseUrl".httpGet()`. Interpolating a lone String into a template yields the same text, so the wrapper only adds noise, and lint probably flags it. I'll call `baseUrl.httpGet()` directly in both places.

I'm only making that substitution. The `println` of the response stays, and so do the encoding, the `limit=1` parameter and the decoding. The comment saying request and parse failures are not caught still holds, because none of that handling moves. Other redundant casts and temporaries across the project get the same tidy-up. Since the URL text is identical, there is no new behaviour to pin down. A test could at most assert that the requested URL for a query like "Red Square" stays the same as before.